The reference scanner result view has stopped compiling against the code it talks to. Several collaborators have changed how they expose state. The view interface now expects the image preview height as a read-only property rather than a getter method. The passage adapter's items and the animation control's state are now properties. The presenter's selected sort and compact flag are now plain functions. The view needs to match these shapes so the app builds again. Sorting, mode toggling, image sizing and worksheet navigation should behave exactly as before.

Right now the view reaches its collaborators through accessors that no longer exist in the form it uses. It reads `presenter.selectedSort` and `presenter.isCompact` as properties. It calls `it.getItems()` on the adapter, calls `animationControl.setAnimationState(...)`, and overrides `getImageHeight()` as a function from `IReferenceScannerResultView`. The interfaces and classes behind these have changed. The presenter offers `getSelectedSort()` and `isCompact()` as functions. The adapter exposes `items` and the animation control exposes a settable `animationState`. The view interface declares `imageHeight` as a `Float` property. Every one of these mismatches is a compile error in this file, so the fix is to line each use site up with the new shape.

The one place that needs thought is the popup menu. `showOnClicked(sortButton) { presenter.selectedSort }` takes a lambda, and the comment says the lambda is read on each click, so the menu marks whatever sort the presenter holds at that moment. I have to keep the call inside the lambda, as `{ presenter.getSelectedSort() }`. If I read it once and passed a value, the checked item would freeze at the sort current during setup.

For `imageHeight` I am overriding an interface member, so it has to be `override val imageHeight: Float` with a getter. A stored value is the wrong choice. Computing it in the getter keeps the current behaviour of asking `resources.getDimension(R.dimen.reference_scanner_image_preview_height)` on every access. The sort actions keep their `adapter?.let` guard, so before `setAdapter` runs both actions still do nothing. Only `it.getItems()` becomes `it.items`. In `setListMode` the icon still follows the presenter's compact flag rather than the `mode` argument, now through `isCompact()`. I am not changing that logic.

The worksheet navigation gets the same property form for the animation state in both branches. The -1 branch sets `FROM_WORKSPACE_ADD`, navigates, and after 485 ms adds the worksheet and sets `FROM_EDITOR`. The other branch sets `FROM_WORKSPACE_SCROLL`, writes the reference position into settings, navigates, and after the same delay selects the worksheet and sets `FROM_EDITOR`. The order of state changes and the delay stay as they are. The same mechanical swaps are needed wherever these collaborators are used. `NoteListFragment` and `WorkspaceFragment` set `animationState` the same way, and the note list also picks up property-style `selectedNoteIds` and `isActive` and a function-style `getModel()`. I should search the project for any remaining `setAnimationState` or `getImageHeight` callers so nothing else breaks on the next build.

A test should pin down a few things. The sort popup's checked item must track the presenter's current sort when it changes between clicks. The sort actions must be no-ops before an adapter is set. Each navigation branch must produce the animation states in the right order. `imageHeight` must return the dimension resource. Beyond that, a clean compile of the module is the main check that every accessor now matches.